The adapter that writes a UPI handle result back to JSON does not line up with its model or with the nested adapters it calls. It should compile and emit the type name plus whichever available or unavailable-error fragment is present, matching what the other response adapters do.

Today `writeValue` reads `value.typename` and hands the two optional fragments to `OptionalMetaHolderAdapter.writeValue` and `EntityWrapperAdapter.writeValue`. The sibling adapters are being moved to the same shape, and several of them build their models with `__typename = typename`. So `UpiHandleResult` probably exposes its type name as `__typename`, and the nested adapters are best reached through `toJson`, the method every `Adapter` implements. I could add `writeValue` helpers to each nested adapter or keep the old property name, but relying on the interface method avoids depending on helpers that may not exist on every adapter.

The null checks stay, so each fragment is still written only when present, and the name written first stays `decrypt("")`. The rename is not uniform across adapters. `ConditionalNodeAdapter3` goes from `__typename` to `typename`, so every model needs its own check. A round-trip test should confirm the type name survives and each fragment is written only when present.